The debug bridge implementation no longer matches the DebugBridge interface, which now allows a missing config and missing override config URLs. The implementation should accept an absent config and report it visibly instead of failing to build or dropping it.

The DebugBridge interface declares overrideConfigUrlGet and overrideConfigUrlPost as String?, and its onNewConfig is documented to accept null so an absent config can be reported. DebugBridgeImpl still exposes both URLs as non-null String and takes a non-null String in onNewConfig. The narrower property types might still compile, but the parameter no longer overrides the interface method. I'll widen both getters to String? so they pass the bridge values through unchanged and make the config parameter String?. The other signatures in this class still need a look against the interface, especially onPlayedByUser and onPlayingTag.

bridge.config probably holds a non-null String, so I'd rather not change its type and ripple nullability into whatever reads it. Instead I'll store the literal "undefined" when config is null, so the debug view shows that no config arrived. A test should check that a null config ends up as "undefined" and a real config is stored unchanged.